The generated view binders for our activities, ChangePasswordActivity among them, put an explicit cast around every finder.castView call and import each widget type (TitleBar, EditText, TextView and others) only to write that cast. It is noise that compiler and lint tools flag, and it means the binder must be edited whenever a field's declared type changes. I want these binders to assign castView's result straight to the fields, with no casts and no unused imports, while binding exactly as before.

Today bind() finds each required view by id, then writes something like `(TitleBar) finder.castView(view, R.id.tb, "field 'tb'")`. The fields on the target already have concrete types. castView probably has a generic return type that Java infers from the assignment target, so the outer cast adds nothing. The only reason the binder imports TitleBar, EditText, TextView and the other widgets is to spell those casts. Once the casts go, those imports are unused and I drop them. android.view.View stays because the local `view` variable and the click listener still use it. The R and DebouncingOnClickListener imports stay too.

I could keep the imports for readability, but an unused import is exactly the warning I want gone. The cleanup is the same in the sibling binders, MeMessageActivity, VideoListActivity, DownloadPathActivity and VideoDetailActivity, and probably in others. Fields declared as plain View, such as viewSpace, already take the view uncast and need nothing. Behaviour should not change. The same view is assigned, and the click listener is still set on the view found just before it. A type mismatch between layout and field probably still fails inside castView, now with its field-named message rather than a bare cast error. That needs a quick look. A test should bind each activity and check that the fields are non-null and of the right type, and that the save click still reaches savechange once.